The pay data source hands back lists typed as MutableList: the pay item list, the checkout options, the nested VIP comments and the recommended comics. Nothing downstream needs to change these answers, yet the types let any caller mutate a server response. The list answers should be exposed as read-only List, matching how the rest of the pay and banner code is moving, so callers cannot change data they only read.

PayModel overrides getPayList, cashierDesk, payComment and getRecommendations from PayContract.PayModel. Each wraps the matching ApiUrl.Pay call in the flow helper and returns Flow<Bean<MutableList<...>>>; payComment even nests MutableList twice. The contract is being rewritten with List in those positions, so the overrides must match or the class won't compile. The change is purely the declared return type. The bodies stay flow{api...}, and the lambda still runs only when the helper invokes it. Because a MutableList is a List, the Retrofit interface can probably keep its MutableList return types and still satisfy the new signatures. Those types still need a look, and I'll narrow them too if that keeps things consistent.

Downstream I need to check every consumer. The new view model assigns cashierDesk's data to Constant.orderDesk, so that field's type has to accept a List. The view's getRecommendations now takes Bean<List<PayRecommendComic>>. Banner.set is being relaxed to List<out ...> so read-only lists can feed it. Any caller that adds to or sorts these results in place will break and must copy into a new list first. Compilation is the main check. A small test should confirm that getPayList and cashierDesk still emit exactly the server's items in order, and that payComment keeps its inner grouping.